The video list adapter makes a redundant final copy of the video duration, with an unclear capitalised name, just so the progress-polling thread can read it. Drop the copy so the code reads cleanly and matches the same tidy-up in the general adapter.

Right now, once the player reports its length, I cast it to an int `duration`, pass it to `seekBar.setMax`, log it, and then copy it into `final int Duration`. The anonymous Runnable then loops while `finalHolder.player` is non-null and `p.getCurrentPosition() <= Duration`. The copy exists only so the inner class can capture the value. If `duration` is never reassigned after its declaration, it is effectively final, and the Runnable can read it directly. That removes a name differing only by case, which is easy to misread. I prefer this over renaming the copy because a second variable adds nothing.

This depends on the project compiling at a source level that allows effectively-final capture, and on nothing reassigning `duration`. Both still need a check. The same cleanup is done in GeneralAdapter, where `finalgeneral` and `Duration` go away. Behaviour should not change: the loop still stops when the player is gone or its position passes the duration. A build is the main thing to confirm.